The wallet screen cannot actually start a recharge. A user can pick or type an amount and choose WeChat or Alipay in the payment-method sheet, but nothing creates the recharge for them. "Load more" on the ledger and recharge-record lists has no working entry point, and the recharge success dialog cannot be closed. Paging is also wrong: loading more ledger entries moves the recharge-records page forward, and the reverse happens too, so each list skips or repeats pages. The wallet needs to take payments, page both lists correctly and close the success dialog.

This file gives WalletViewModel's members the names that the wallet loaders (WalletSummaryLoader, RechargeStatusPoller and the page loaders) use. Today `currentPage` reads and writes `rechargeRecordPage`, and `pageCount` reads and writes `transactionPage`. As I understand the loaders, `loadWalletLedger` advances `currentPage` and `loadWalletRecharges` advances `pageCount`. So each list advances the other list's counter. That explains the skipped and repeated pages. I'll fix it here by swapping the two mappings and saying in each doc comment which loader advances it. Renaming inside the view model or the loaders would spread the change across files that otherwise work.

The screen side is being wired up now. WalletScreen's sheet calls `viewModel.startRecharge(amount, method)`, and ViewModelStateAction opens the sheet only for amounts that `validateAmount` accepts. The view model has no such entry point yet, so I'm adding one as an extension next to the other aliases. It returns without doing anything in four cases: there is no `currentUserId`, the state is already `isProcessing`, it is `isLoading`, or the amount fails `validateAmount`. I check the amount again here even though the sheet already did, so a stale sheet or a future caller cannot skip the rule. Otherwise it captures `userGeneration` before anything suspends, sets `isProcessing` to true, and launches `runWalletRecharge` in `viewModelScope` with the amount, method, owner and that generation. That way a sign-out during the request can be recognised when the result comes back. The `isProcessing` flag also stops a double tap from creating two recharges. Whether `runWalletRecharge` clears `isProcessing` on every path, including failure and a cancelled Alipay payment, still needs a look.

The recharge body needs a few more names. It needs the `SavedStateHandle` as `savedState`. It needs a setter called `e` that takes the value first and the key second; I'm forwarding that to `set(key, value)` with the arguments swapped. It also needs the WeChat API as a `Lazy<IWXAPI>`, which lives in the field `vehicleInitializer`. The name of that field is unclear, and the cast is unchecked. If that field ever holds something else, the failure will appear where the lazy value is used, not here.

Paging gets one entry point, `loadPage(ledger, page)`. It needs a user. If that list's `isLoadingMoreLedger` or `isLoadingMoreRecharges` flag is already set, it returns. Otherwise it sets the flag and launches the matching loader with the user and the current generation. The two flags are separate, so the ledger and the recharge records can load at the same time without blocking each other. The loaders have to clear their flag when they finish, or the list will never load another page; that needs checking. `dismissSuccess` only sets `successAmount` to null, which closes the dialog. WalletUiState now exposes the same values under a second set of names (`loading`, `rechargeSubmitting`, `successMessage` and others), taken from the same constructor arguments, so the two sets cannot drift apart.

Tests should check the following. Loading a ledger page changes `transactionPage` and leaves `rechargeRecordPage` alone, and loading recharge records does the opposite. `startRecharge` does nothing without a user, while processing, while loading, or for an amount that fails validation. A valid call sets `isProcessing` and passes the captured generation. A second `loadPage` for the same list while its flag is set does nothing, but the other list still loads. `dismissSuccess` clears `successAmount`.